When the pay button is rendered at a reduced height (root at or below three quarters of the reference height), the subtitle is supposed to be hidden. It still reappears in the normal content state. The subtitle should stay hidden at small heights so the compact button lays out correctly.

In the renderer, once the button view has a non-zero height, I compute kect as the root height over buttonHeightPx. When kect is at or below 0.75, I set subtitleText to GONE and add 0.1 to the scale. Later, the branch of the content-state handling that applies contentWidthLevel and the host colour scheme probably sets the subtitle's visibility again, so that earlier GONE is lost and the subtitle comes back at small sizes.

I could try to reorder things so the size check runs after the content setup. But the computed kect feeds the scaling, so the order is awkward. Instead I record the decision in a local hideSubtitle flag when kect falls to the threshold. After the content setup in that branch, I apply GONE again if the flag is set. The LOADING branch stays as it is; whether it also needs this still needs a look. A test should render at about 39dp against the 52dp reference and assert that the subtitle is GONE after the content state is applied. It should also check that the subtitle is not forced hidden at full height, or when the button view height is 0.